The period screen's title summary should show the label of the currently selected interval, taken from the same option list the view model offers for that choice. Today the title observer reads a different item list, so the title and the options can disagree.

When the day count changes, TitleObserver.onChanged asks the PeriodViewModel for a list of labels, via buildItems(), and reads its size. If that size is smaller than the current dayCount value, the summary becomes an empty string. Otherwise it takes the label at index dayCount minus one. PeriodViewModel is probably moving to a list named for what it really holds, the interval options. The observer should read that list, so its indexing matches what the user picks from.

I am only changing which list both lookups use. The empty-string fallback and the one-based index stay as they are. The observer still builds the list twice. I could fetch it once into a local, but that is a separate tidy-up. Other callers of the old method on PeriodViewModel probably need the same switch, and that still needs checking. A test should set dayCount to 1, to the last valid position, and to one past the option count, and confirm the title shows the first label, the last label, and an empty string.